When I edit a line of a multi-line quote (for example change the quantity of the second article) and save, that line no longer keeps its place in the quote. It comes back with its position reset, so the order of articles can change after a simple edit. An edited line should stay exactly where it was, with only the changed fields updated.

The `data` getter in `FactureArticleOrderDialog` builds a fresh `ArticleOrder` from the form fields every time it is read. Per its doc comment, only the discount is carried over from the old instance: `valeurRemise` and `typeRemise`, defaulting to 0.0 and AUCUNE. Nothing else survives, so `position` falls back to whatever a new `ArticleOrder` starts with. That is probably 0, which would explain why the edited line drifts in the ordering. The existing test only ever had one article in the quote, so a lost position could not show up. I'll carry `position` over the same way as the discount: read it from the previous `articleOrder`, defaulting to 0 when there is none (a brand-new line), set it on the new instance, and update the KDoc to say so. Copying onto a new instance is simpler than mutating the old one and keeps the getter's existing contract. I still need to check that the activity does not rely on position being reset for new lines.

In the test, the quote fixture gets a second article, "Ciment", 3 sacks at 1000. The test clicks child 1 and sets the quantity to 5, and it should assert three things. There are still two lines, and the one at index 1 is "Ciment". Its position is 1. The brute total is 2×1500 + 5×1000 = 8000.